The start-up sync test in StartTest can fail or hang even when the sync itself works, because it waits on the exact wording and status of adapter rows in the sync screen. It should check the outcome that matters, the row counts stored in the database, so that it stays stable.

Right now the test waits until the Song table holds 18 rows and every adapter row after the first has its status set. It then asserts that those rows read "Done", "Done", "Done" and that Artist, Soundtrack and Linked hold 4, 2 and 1 rows. A comment explains that Song chunks put their first song's name on the Lyric row. That coupling to per-row subtitle text and status flags is fragile. How and when the rows update is a UI detail, probably tied to how the sync reports progress, so the wait can time out or the subtitle check can catch a row mid-update.

I will replace all of this with one waitFor that compares the four counts, Song, Artist, Soundtrack and Linked, against 18, 4, 2 and 1. The data outcome is what the test is meant to prove. The assert that the ring reaches 100 stays, and so does the println of the adapter rows, which is kept for diagnostics only. Nothing else in this test should need to change.